The result handling in our API task is hard to read and easy to get wrong. Local names disagree with what they hold: the SVN balance view is held in a variable named for SVC, the SVC view in one named "ssc", there is a misspelled chart description, and x-axis and description objects carry misleading names. There are also counters that are incremented but never read, and a needless double round-trip in a float calculation. The balance-updater classes used by the Send and SetupPin screens have names that hide their purpose. I want this cleaned up with no change in behaviour.

Today the balance branch of the result handler fills several text views from the split response. The view found by R.id.txtSVNValue is kept in a local called svcBal. The view for R.id.txtSVCValue is called sscBal, and the parsed rate from results[1] is called sccCurrent. Each name points at a different coin than the view it refers to. The code is correct, because every line uses its own variable the same way. But anyone changing the SVN or SVC logic would read it wrong. So I rename them to svnBal, svcBal and svcCurrent, to match the view IDs and the fields w.balanceSvn and w.balanceSvc they feed.

The chart branch has the same problem. The ChartDescription for the fiat chart is spelled highCahrt, so I make it highDescription. The one for the price chart is named svcChart and the price chart's x axis is named svcLine. Neither is a chart or a line, so they become svcDescription and svcXAxis, which also matches the existing highXAxis. Both parsing loops also keep a counter, j in one and k in the other. These are incremented each pass and never read, so I drop them. The loops still run from index 1 to results.length - 1, or svcresults.length - 1, exclusive. The last segment of each split is still skipped, exactly as now.

One line does more than rename. The yOffset adjustment today widens svcChart.yOffset to double, subtracts 12.0 and casts back to float before calling ChartUtil.dpToPx. I plan to write it as plain float arithmetic, yOffset minus 12.0f. This is cleaner only if yOffset is a float, which the old cast back to float suggests, but I should confirm it on ChartDescription. For a small offset like this, float and double subtraction should give the same float in practice. The description is still passed to setDescription before its yOffset is changed, so that order stays as it is. In the default branch of the switch, s1 becomes send. The intent to ScanActivity still carries the "AcctMngr" and "COIN" extras and is started with request code 1.

The refresh runnables posted by Send and SetupPin are typed NotificationsHost and PinHost. Neither name says that they refresh balances. They get names that say which screen's balance they update. That touches the import, the refreshTask field and the constructor call in both activities. The class files themselves, and any other code that still uses the old names, need a look so nothing dangles. The handler.postDelayed calls and their 1500 ms delay stay as they are.

I am not touching the unchanged SCC block just below. There, txtSCCValue is read into sccBal and results[2] into sscCurrent, which has the same kind of naming mismatch. It still needs a look, but I want this change to stay a strict rename, so reviewers can verify it line by line.

Since nothing should behave differently, a test should pin down the current output. Given a fixed response string, the text of txtSVNValue, txtSVCValue and txtSCCValue, and the fields balanceSvn and balanceSvc, must match what they are now. The svcEntries and balanceEntries lists must get the same number of entries with the same values. The chart descriptions must keep their text, including "SVC/" plus the currency, and their white colour. The scan intent from the default branch must still carry the same extras.